Saving a file picked through a content URI misbehaves. Names without an extension are not saved as .xml as intended. A URI that yields no content is not reported as a failure. A failed copy can leave a partial file behind that a later save of the same name reuses.

The save routine takes the display name from the URI, or falls back to a timestamp plus ".xml". It then checks whether the part after the last dot is blank and, if so, appends ".xml". But substringAfterLast(".") returns the whole string when there is no dot. So an extensionless name like "config" is never blank and never gets the suffix. Passing an empty missingDelimiterValue makes the check work as its comment says. When openInputStream returns null, the ?.use block is skipped silently. Execution then probably carries on as if the copy succeeded.

I throw a FileNotFoundException from the null branch so the existing catch handles it the same way as any copy error. That catch prints the trace and calls onSaved(null) on Main. I'd rather reuse that than add a separate callback path. The catch also deletes the target file, because an interrupted copy leaves a truncated file that the next save of that name would pick up. Tests should check three things: an extensionless name gets ".xml", a null stream reports null, and a failing copy leaves no file behind.